In the horizontal carousel paging view holder, the layout manager's orientation is set with a bare literal 0, and only a comment explains that this means horizontal. The intent should be readable from the code itself, so the call survives without the comment and is harder to get wrong.

The view holder builds a CustomLinearLayoutManager, calls setOrientation(0), and relies on the comment above it to say that 0 means horizontal. Behaviour is fine today. The problem is readability: a reader has to trust the comment, and a stray edit to the number or the comment could leave them disagreeing with nothing to flag it.

I'll pass the named HORIZONTAL constant and drop the comment, since the name makes it redundant. I reference the constant through CustomLinearLayoutManager, the class the call is made on. This assumes it extends LinearLayoutManager and so inherits HORIZONTAL, which is probably the case but I should confirm it compiles. If that constant is 0, as the old comment implies, runtime behaviour is unchanged and no other code needs touching. A test, if wanted, only has to check that the layout manager's orientation is horizontal after the holder is constructed.